The categories repository defines three comparator classes that all sort categories by `order` in exactly the same way. This duplication makes ordering harder to maintain and risks the sorts drifting apart. Child and all-category listings should share a single ordering definition, with behaviour unchanged.

Inside `CategoriesRepoImpl` there are three nested classes: `CategoryOrderComparator`, `ChildCategoryOrderComparator` and `AllCategoryOrderComparator`. Each has an identical `compare` that calls `compareValues(a.order, b.order)`. `getChildCategories` sorts its filtered list with the child variant, and `getAllCategories` sorts with the "all" variant. There is no difference in behaviour, only three names for one rule. I'll keep `CategoryOrderComparator`, since it is the generic name and stays valid for both callers. Both methods will sort with it, and I'll delete the other two classes.

The sort result stays the same, including for categories whose `order` values are equal or null, because `compareValues` is applied identically. Since the two removed classes are nested and public, I still need to search the project for any other references, such as other repos or tests. A test should check that both `getChildCategories` and `getAllCategories` return categories in ascending `order`, and that the child listing includes only items whose `parent` matches.